The subscription packet details screen still depends on in-house wrapper types for navigation and view lookup. Its navController field is typed as the local ScreenNavigator, it is filled through an unclear static helper call, and the required-view checks go through views.ViewFinder.find. Sibling fragments such as the packets list, notifications and payment success screens are moving to the standard AndroidX Navigation component and the shared ViewFinder utility. This screen should follow the same conventions so navigation behaves the same everywhere and the old wrappers can eventually be removed. The layout validation and argument handling should not change.

Right now AvailablePacketDetailsFragment keeps a public ScreenNavigator navController. In onViewCreated it assigns that field from android.support.v4.media.session.b_2.H(view). I can't tell what that call does from its name or where it lives. onCreateView checks for the packet views in a nested chain of ViewFinder.find calls taken from the views package. It tracks missingId so it can report the first view that is absent, and only then reads settings, user and packet out of getArguments().

The need is consistency with the rest of the app. AvailablePacketsFragment, NotificationsFragment and SuccessPaymentFragment are all switching to androidx.navigation.NavController, obtained through Navigation.findNavController(view). They are also switching view lookup to app.util2.ViewFinder.findViewByIdRecursive. This fragment is part of that same group, and the packets list fragment probably navigates into it. If it keeps the old ScreenNavigator, the subscriptions flow ends up with two navigation abstractions.

The change itself is a swap of types and calls, and the logic stays as it is. The field becomes a NavController and onViewCreated calls Navigation.findNavController(view). The imports for views.ViewFinder and navigation.ScreenNavigator are replaced with app.util2.ViewFinder, NavController and Navigation. Every ViewFinder.find call becomes ViewFinder.findViewByIdRecursive with the same argument order, id first and root view second. SuccessPaymentFragment already uses that order. I'm keeping the nested if chain and the missingId bookkeeping exactly as they are. Flattening them into a loop over requiredViewIds, the way SuccessPaymentFragment does, would be tidier. But it could change which id gets reported, and that change doesn't belong in a migration like this.

Edge cases come first. Navigation.findNavController throws if the view is not attached under a NavHostFragment. Before I assume the swap is safe, I need to check that this fragment is always hosted inside a nav graph. I also need to confirm that findViewByIdRecursive returns null when a view is missing, as the old find did, because the null checks depend on it. Then there are the callers. Any code that calls methods on navController probably uses ScreenNavigator method names, and those need to become NavController equivalents such as navigate or popBackStack. The rest of this fragment needs a look for those call sites. Once every fragment has migrated, the ScreenNavigator class can be removed.

For a test, I'd host the fragment in a NavHostFragment with a test graph and pass settings, user and packet as arguments. The test should assert that navController is non-null after onViewCreated. A second test should inflate a layout that lacks one of the required ids and check that the first missing id is still the one reported.